The health pass setup flow needs to offer identity verification through the existing Veriff integration. Today the setup flow activity has no access to the Veriff client, so it cannot start or hand off a verification session as part of onboarding.

HealthPassSetupFlowActivity is a Hilt entry point annotated with @AndroidEntryPoint, and it already routes users to other flows such as self-report, manual test result upload and vaccine upload. It has no handle on VeriffClient, which lives in the pxmobileid module. Because the activity is already wired for Hilt, the simplest path is field injection: an @Inject lateinit var veriffClient. Building the client by hand inside the activity would bypass whatever binding and configuration the DI graph provides.

The field must not be read before Hilt's injection runs in onCreate. Otherwise a lateinit exception follows. I should check that VeriffClient actually has a binding visible from this activity's component, and that this module depends on pxmobileid. A test should confirm that the activity starts and the client is injected, probably using a Hilt test rule with a fake VeriffClient.